The archived-strategies list content still refers to Compose types by short, opaque names: the list state, the padding value, and the composer's empty-slot marker. This makes the code hard to read and maintain. It should use the real Compose names for the lazy list state, the padding values, and the composer's empty value, matching the other list screens that are moving to those names. Behaviour must not change.

Right now ArchivedListItemContent keeps its listState as androidx.compose.foundation.lazy.a1. It builds a 16-horizontal, 5-vertical padding as androidx.compose.foundation.layout.w2. It compares the remembered slot against Composer.a.b to find out whether anything has been stored yet. None of these names say what they are. The comments around them have to explain that a.b is the empty marker. I am switching to LazyListState, PaddingValues and Composer.Companion.getEmpty(), the same replacements going into ThematicsLazyList, DashboardLazyList, AccountStatementItems and AssetSelectionListLambda. Keeping all the screens consistent is the point, so I am not adding local aliases or wrappers.

The logic has to stay exactly the same. The `!=` against the empty marker keeps its direction. The remembered Function1 and the call to androidx.compose.foundation.lazy.d.a keep the same arguments and the same 505 mask. The padding constructor keeps its four floats. The public constructor's parameter type changes, so every caller that builds ArchivedListItemContent needs to pass a LazyListState. I still need to check those callers and the other screens that are not done yet. The PaddingValues constructor also needs a look: it must take four floats the way w2 did. A test should compose the archived list and confirm it shows the state's items with the expected padding. It should also confirm that the remembered content is reused across a recomposition where nothing changed.